The start-up integrity check tests only cover the failure case: a package missing a component class stops the start. Nothing confirms that a normal launch passes the check, records it, and brings up the services. I want that path covered too, and the failure test kept isolated from leftover scheduled work.

Today the failure test clears the common preferences, adds an `ActivityInfo` for a class that does not exist, and expects the start to stop. No test launches the app normally. I want one that builds and sets up `SplashActivity` through Robolectric. It should then assert that the preference under `checkKey` (which includes the version code) is true and that `MakeFriendsApplication.packageCheckError` is 0. That counter should only read zero once every service after the check has been set up, so the assertion also pins down that the services ran.

A successful start probably schedules jobs through `JobScheduler`. In the failure test, clearing the preferences alone may not reset everything, so I cancel all pending jobs first. Otherwise leftover work could mask whether the start really stopped. `packageCheckError` looks like a static field that may keep its value from one test to the next, so test order still needs a look.